When the scrollbar's minimum is not zero, the slider is drawn in the wrong place, and dragging it yields the wrong position. Position and slider offset should map to each other relative to the minimum, so that a scrollbar with any range behaves correctly.

getCurrentOffset computes a scaled step, ((scrollbarSize - sliderSize) * 1000) / (max - min), which already divides by the range. But it then multiplies that step by pos itself rather than by the distance from min. For a range starting at zero the two are the same. For a positive min the slider is pushed too far along the track, and it can run past the end for values just below max. The inverse, getPosFromCurrentOffset, has the matching flaw: it returns a value counted from zero, not from min. I fix both with the smallest change that fits the existing scaled-integer approach. The forward map uses pos - min, and the inverse adds min back. I also update the worked-example comments.

The pos == max snap stays as it is. A range where max equals min still throws on the division, and that case is left alone. A test should check that with min nonzero, pos == min gives offset 0, a midpoint gives the expected offset, and converting an offset back returns min plus the expected distance.